Several Robolectric test classes in the POS app each carry their own copy of the same steps: opening the payment screen from the cash desk's pay button, pressing a quick-cash button on a given payment option, looking up the seed's sales channel, opening drawer screens, typing barcodes. The copies drift apart and bloat the tests. The tests should share one set of helpers while keeping the same behaviour.

In CustomerDisplayTest, payInCash clicks gotopay and takes the intent from getNextStartedActivityForResult. It builds PaymentDialog from that intent, populates the listviewPaymentSelect items, and clicks pay100 on the row whose PaymentOptions cloud id is 1. It then finishes and feeds the result back through receiveResult with that same intent. CashdeskTest has private pay() and option() helpers doing the first of these steps. TransactionsTest has its own channel() and borrows openFromDrawer from DiagTest. The shared PosTestSupport already holds the backoffice and activity setup, so I am moving these helpers there as public statics, alongside the new channel() and openFromDrawer. Each test then calls them instead of keeping a private copy.

For payInCash I call paymentScreen(main) and option(screen, 1, R.id.pay100). Without the local intent, I pass screen.getIntent() to receiveResult. That should be the intent the activity was built with, so probably the same object the cash desk started. This needs a check, because receiveResult matches the request against the started intent. If matching breaks, the order never completes and the customer display assertions fail. After the move, the Intent, PaymentOptions and ListView imports here become unused; the first two go now, and ListView is worth a look. The existing customer display and cash desk tests, passing unchanged, are what pin this refactor down.